In the navigation drawer, the services overview entry shows the individual link's title instead of its own "Service" label, because it uses the same info icon. Every drawer row should show its own title, and only the individual link's row should take the link's title.

Right now the drawer item builder picks the title by icon. Whenever menuData[0] is R.drawable.ic_info, it puts getIndividualLink().getTitle() into the item and ignores the string id in menuData[1]. The individual link row sets id 0 and relies on that. The services overview also uses ic_info, so it silently gets the individual link's title too. The comment even says so, but it's clearly not intended.

I'll key the choice on the action in menuData[2] instead. The individual link's row then still takes the link's title, and every other item goes through ctx.getString(menuData[1]), so the services overview gets its own label. Id 0 stays unresolved because the only entry that carries it is NAV_FUNKTION_INDIVIDUELLER_LINK. Changing the icon of the services overview instead would be a visual change and would leave the trap for the next item that uses ic_info. The comment at the individual link case needs rewording, since the icon no longer decides anything. To pin this down, the drawer helper in the tests should return the clicked row, so a test can assert that the services overview row (action 17) reads "Service".